The fund editor's "Needed in" stepper row is built around the wrong kind of item. It holds an appearance setting instead of the fund's time unit (months or years), so the stepper cannot work from the chosen period. It should act on the selected period, so the interval shown and the limit applied match it.

Right now TabRowLambda stores its `item` as an AppearanceState. Its `onSelect` is a `Function1<*, *>` and is passed to the composer as it is. The stepper is about a fund's "Needed in" time, which FundPeriod models. FundPeriod now also carries `maxIndex` (120 months, 10 years), and FundControls.formatPeriodLabel takes a FundPeriod, so the row needs a FundPeriod to label and bound its value. I change the field type to FundPeriod instead of adding a conversion, because the row has no real use for an appearance value.

With a star-projected `onSelect` I can't call it with an argument. So I cast it to `Function1<Any?, Any?>` where the one-argument action is taken. The lower bound stays as it is (`i2 > 1`). Whoever builds TabRowLambda has to pass a FundPeriod now, and those call sites still need a look. A test should check that each period's label and upper step limit come from the FundPeriod that is passed in.